The settings dialog fragment is written against opaque single-letter names (base class `e`, an override called `a`, tracker types `p` and `au`). It is hard to tell what it extends, which lifecycle hook builds the dialog, or what it reports to analytics. It should use the real support-library and analytics API names, with the same behaviour: it shows the settings dialog and records a "Settings Fragment" screen view when it starts.

Right now `SettingsDialogFragment` extends a class called `e` and overrides `a(Bundle)` to return a new `SettingsDialog`. In `onStart` it gets a tracker with `p.a(context)`, sets "&cd" to "Settings Fragment", and sends whatever `au.b().a()` builds. The names are unclear. The shape strongly suggests a support `DialogFragment` creating its dialog, plus the analytics `EasyTracker` sending an app-view hit. So I'll name them as such: extend `DialogFragment`, override `onCreateDialog`, and use `EasyTracker.getInstance`, `set`, `send` with `MapBuilder.createAppView().build()`. The override name matters most. If it doesn't match the framework's hook, the settings dialog never gets built. `@Override` will flag that at compile time.

I'm keeping the behaviour the same. The static `vibrateBox` checkbox and the screen name string stay as they are. `ScoresDialogFragment`, `SingleGameFragment` and `MultiplayerGameFragment` use the same tracker calls and need the same renaming, or the build breaks partway. A test should check that showing the fragment produces a `SettingsDialog`, and that `onStart` sends exactly one app-view hit after setting the screen name to "Settings Fragment".